The APN disabling check in APNAdapterNewTry writes its boolean results as ternaries, "contains(...) ? false : true". This reads awkwardly and is the kind of pattern lint tools flag. The check should state its logic plainly, with identical behaviour for every disabling style, so it is easier to maintain.

The method starts with result as true and reads apn.getDisStyle(). For TYPE_ONLY it checks whether the type contains APN_SUFFIX. For APN_ONLY it checks whether the APN string does. For APN_AND_TYPE it checks whether either one does. Each branch turns the boolean into its opposite with "? false : true". That is just a negation. Writing it with the ! operator says the same thing directly: the entry counts as enabled when the suffix is absent.

In the combined case I negate the whole parenthesised OR rather than expanding it into two negated terms joined by AND, so it still reads like the original condition. The default of true for any other style stays as it is, and so do the getters and the order of evaluation. The same cleanup is worth doing elsewhere in the codebase, for example other redundant ternaries and "== true" comparisons. A test should cover each style with the suffix present and absent, including type-only and APN-only matches under APN_AND_TYPE.